The FollowInterest screen and several of its neighbours carry casts that do nothing. For example, the activity is cast to Context before it is passed to AppActions.loadTypeface, even though an activity already is a Context. Other classes have similar casts, meaningless names and misleading field names. This noise makes the code harder to read and hides what it actually does. We want these spots cleaned up so the code reads plainly, and nothing should change in how the app behaves.

In FollowInterest, the heading is styled with a Roboto Light typeface in two places: once in the branch that sets the interest adapter, and once in the branch where userSession.getLoginType() is 101. The next button gets the same typeface. Each of these calls casts FollowInterest.this to Context before handing it to AppActions.loadTypeface. FollowInterest extends f, and since the same call elsewhere passes an activity straight through, loadTypeface probably takes a Context. The cast is therefore an upcast, and an upcast adds nothing. So the fix is simply to drop it. Overload resolution should be unaffected, unless loadTypeface has an overload that takes some other type, which still needs a quick check.

This is part of a wider tidy-up. SearchDetailsPage has the same cast, and once it goes that file's Context import is unused. PhotoSlideViewPager has Throwable and Activity/String casts of the same kind, plus arg1 parameters that deserve real names. The larger piece is StoryItem: its comment fields currently hide behind names like title, category, updatedAt, priority, duration, featured and pinned. Those fields and their setters get names that match what they hold, and the COMMENT maker and fetchReplies in ItimesApi are updated to match. The callers of StoryItem need a look to make sure they are all updated. For tests, the ItimesApi tests should check the renamed getters: getText, getRepliesShown and isReply. Behaviour itself should stay identical.